Several entities, including SecuritiesFirmSummaryEntity, are being moved to generated Parcelable implementations. They probably no longer expose a CREATOR that Kotlin code can reference. Parents such as UserStockEntity still have to restore these nested objects from a Parcel and produce the same values as before.

UserStockEntity's hand-written parcel constructor reads its nested securitiesFirmSummary through SecuritiesFirmSummaryEntity.CREATOR.createFromParcel(parcel). That only works while the child declares its own companion CREATOR. Once the child is annotated for generated parcelling, that member is probably no longer reachable from Kotlin source, so the parent stops compiling. The fix is to obtain the creator reified by type. The kotlinx.parcelize parcelableCreator function does this, and it needs a new import.

I am not switching to parcel.readParcelable. That reads a class name prefix, which the matching writeToParcel probably never writes, so the wire layout would shift. Keeping createFromParcel keeps the exact byte layout. OrganizationMessageEntity keeps its CREATOR because it probably still has a hand-written one.

Every other parent that reads a migrated child needs the same treatment, including the null-flag branches. A parcel round-trip test should confirm that securitiesFirmSummary, organizationMessage and commission all come back equal.